The sensor tests hard-code their tuning values as literals spread across several classes: the proximity "off" background colour, pass counts, durations, timeouts, and lux and humidity/pressure thresholds. Gather them in one shared defaults place so they can be reviewed and tuned together without hunting through each listener.

The proximity listener sets its "off" background colour with an inline literal, 0xff444444, in `proxOffColor`. The activity separately sets `proxOnColor` to Color.RED, and it seeds `currentNumberOfPasses` for the listener. So the two colours that define the proximity on/off visual are split between two classes, one of them a bare hex literal. I want both to come from the same defaults class that the humidity and pressure listeners and the activity are being moved onto, so I'm referencing `Default.SENSORS_PROXIMITY_OFF_BACKGROUND` here and importing `Default`.

I'm keeping the field as a plain instance field rather than making it final or reading it from resources. That keeps the change to a pure relocation of values. The constant must keep the exact value 0xff444444, including its full alpha, or the off state becomes translucent. A quick check worth pinning down is that the constant equals the old literal and that the listener resets the layout to it after a pass.